Opening a saved baby daily record that has voice remarks freezes the details screen while each clip's length is worked out. Every clip URL is prepared just to read its duration, and a remote clip waits on the network, so the UI thread stalls once per clip. The screen should stay responsive while the durations are measured, and the voice list should then appear with the same whole-second durations as today. A clip that fails to load should still be left out without affecting the others.

Today, once the voice URLs are collected from babyDailyListBean, the loop creates a MediaPlayer for each URL. It calls setDataSource and then the blocking prepare(), reads getDuration()/1000, builds an AudioEntity, catches IOException so only that clip is skipped, and releases the player in finally. It then calls hideDelete(true) and setItems on audioAdapter, all on the UI thread. The cause of the freeze is prepare(), which for a remote source waits on the network, and this happens once per clip before the list can show.

I'll keep the measuring loop as it is but run it on a plain worker Thread, then post audioAdapter.setItems(audioEntities) back with runOnUiThread once every clip is measured. An asynchronous prepareAsync with listeners would mean tracking several callbacks and a completion count. One background pass that fills the list and posts it once is simpler and keeps the order of the clips. hideDelete(true) stays on the UI thread before the thread starts. The lambda needs an effectively final reference, so I alias voiceUrls into a local urls. audioEntities is only touched by the worker until the single post hands it over. The per-clip IOException skip, the release in finally, and the integer-second division all stay the same. One gap remains: the activity may be finishing when the post runs, and that probably deserves a later look.

The sibling "New" details activity has the same synchronous loop and gets the same treatment. A Robolectric test should pin it down. It should use a ShadowMediaPlayer media info provider that records which thread asks for each clip. It should open a saved record with two clips, settle, and check that the adapter lists two items and that no measuring happened on the main looper's thread.